The add-medical-rest form no longer lines up with the reworked medical rest data layer. Its send button, its dynamic attachment rows and its attachment collection still use the old argument names and accessors, so the screen falls out of step with the repository, view model and parameter layout. Separately, the date-range picker lets the user pick any day at all. The form should build against the current APIs and limit selectable dates around its start date.

Today the send handler calls viewModel.saveMedicalRest with dateStart, telephone and items. The new repository's saveMedicalRest takes dateStar, phone and files, so the view model probably has matching names; I need to check that. I'll pass arguments by name so the mapping stays clear. dateStar looks like a typo, but the repository already uses it, so I match it here rather than fix it in one place only. The dynamic rows call loadData with data, dynamicTitle and callback. These become entity, titleAttached and action. The action must still set mParameterLayout before goToDocumentsPermissions(), because the permission result reads that field later. getAttached reads view.parameterItems, which is now getParameterItems() on MMedicalRestParameterLayout. These are renames only and change no behaviour.

The range picker sets a title, a selection and a theme, but no constraints. I'll add setCalendarConstraints built from mCalendarDateValidator, seeded with calendarStartDate.timeInMillis, which is the same instant the initial selection uses. I still need to confirm which side of that date the validator blocks, and that the preselected day passes it. Otherwise the picker could open on a day it refuses. A test should check that saveMedicalRest receives the picked dates, the phone and every attached item from each parameter layout. It should also check that days on the disallowed side of the start date cannot be chosen.